In the selected-state overlay code of CustomImageButtonComponent, the local variables holding the red, green and blue channels carry an "m" prefix, which in this codebase marks member fields. That misleads readers about their scope. Rename them to plain local names, with no change in behaviour.

When the overlay is shown for the selected state, the code computes mSelectedColor once, but only if mSelectedColor <= 0. It pulls the red, green and blue channels out of mBackgroundColorSelected and rebuilds the color with Color.argb at alpha 33. The three channel variables are named mSelectedColorRed, mSelectedColorGreen and mSelectedColorBlue. The "m" prefix makes them read like fields on the class, even though they are locals scoped to this block. I'll rename them to red, green and blue. That is enough, since the comment and the Color.argb call already give the context.

The shift-and-mask expressions stay exactly as they are, and so do the <= 0 guard and the alpha value. The rename should cause no behaviour change, so a test only needs to confirm that the overlay color for a known mBackgroundColorSelected is unchanged. Example: 0xFF3366CC gives 0x213366CC.